The shared AppData helper exposes fields and methods named with single letters: d, e, f, g, i, b, and three overloads of a. Callers such as ActivityStart, AdManager and the MoreAppsTest tests are hard to read and easy to get wrong, because nothing in a name says whether it reads preferences, checks the network, or holds the more-apps list. Give each member a name that says what it is and does, with no change in behaviour.

AppData holds the privacy and account links from the splash JSON, two more-apps lists that start empty, and the bitmap that ActivityResult composes and S_ShareActivity shows. It also has a lazy singleton accessor and three static helpers. Today the helpers are all called a. The overloads read a default-preferences string (returning "" when the key is missing), write one with apply(), and report whether the active network is connected. Only the argument list tells them apart, so a call like AppData.a(this, "splash_json") reads the same as a write. I'm giving each member a descriptive name: privacyLink, acLink, adList, secondaryAdList, composedImage, getInstance, getString, putString and isNetworkAvailable. Initial values, defaults and bodies stay exactly as they are, so the "never null" and "empty until set" guarantees still hold.

These are public statics, so every caller has to move in the same change. ActivityStart's fetchSplashConfig and its more-apps dialog comments need updating. AdManager's cache write needs updating, and I'm renaming its own a methods to loadAdList and parseAdList while I'm there, with AdItem's accessors becoming getName, getIcon and getLink. The MoreAppsTest assertions need updating too. Other callers of the bitmap, of the secondary list and of the network check probably exist elsewhere and still need a look. The existing tests should pass unchanged in substance. They should still pin down that an offline broadcast fills both links and the list from the cached JSON, and that a cached JSON without "data" keeps its links and leaves adList empty.